Voice recording misbehaves around the edges. Tapping the record button quickly, or tapping it many times, can leave a recording running after the button is let go, or use a recorder after it is released. Granting the microphone after the button was already let go starts a recording that nothing stops. A microphone that first returns digital silence, as many do, produces infinite values in the voice features. Short reads also add stale buffer contents to the recording. Recording should run exactly while the button is held, and a too-short press should just say "Too short. Try again."

Today MicStream sets isRecording to true inside the recording thread, and the field is not volatile. So a stop() that arrives before that thread has run clears the flag, then the thread sets it again and loops forever over a recorder that stop() has already released. The loop also appends the whole data buffer after every read, whatever read returned, so a short read or an error code adds stale or meaningless samples. In both activities, onRequestPermissionsResult calls micStream.start() whenever permission is granted, even if the user let go of the button long ago. Nothing then stops that recording. On the feature side, both FeatureExtractor copies take Math.log10 of filter energies, and a window of digital silence gives an energy of zero, so the log is negative infinity and that spreads into every coefficient of the window.

For MicStream, I want start() to set the flag before the thread exists, with the field made volatile, so a stop() that comes first ends the loop at once. stop() should clear the flag, stop the recorder, join the thread, and only then release the recorder. Appending only the first read samples handles short reads and error codes. I also want recordedAudio to start as an empty list rather than null. In the activities, the permission callback should start recording only if the record button is still selected, because the button's release is the only thing that stops it. Quick taps can also run several key-generation threads at once, so I will make TrainActivity.generateKey synchronized. TestActivity probably needs a look for the same issue. For the log of zero, I could special-case silent windows, but clamping the energy to Math.ulp(1.0) before the log is simpler and keeps every value finite.

The test harness has to change with this. feed() currently hands out the samples and then sleeps with Long.MAX_VALUE, returning only on an interrupt. Once stop() joins the recording thread, that sleep would hang the join. So the fake source should instead poll the AudioRecord it belongs to and return 0 once the record is no longer in the recording state. I will build it through the source provider so it can see its record. The read position lives outside the source, so successive recordings share one stream of samples.

speak() should put one read of zeros before the phrase, because real microphones often start that way. That exercises the log-of-zero path in every voice test. In LibraryTest, the sine should start after the first 480 samples, so the first window is silent. The test should then require all thirteen coefficients of that window to be zero, within a tolerance.

For the tests, I will pull out a release() helper that lets go of the button and asserts that no "AudioRecorder Thread" survives, which proves stop() joined. It then waits for the "KeyGenerator Thread" and idles the main looper. A new test makes ten quick press-and-release cycles with a timeout. It must not hang, and it must end on the "Too short. Try again." snackbar.

The permission test should cover both orders. If permission is granted after the button is released, no recorder thread may be running. If permission is granted while the button is held, recording starts, runs until the button is released, and with only 16 reads of audio it ends on the too-short message.